The Retrofit interface for chat-group and event calls is named `eu`, and callers reach it through `ApiClient.createEuService()`. Neither name says what the service covers, so group code is hard to read and search. Give the interface and its accessor names that describe the group API. Every group screen should keep making the same requests as it does today.

Today the member-list screen with @-mention calls `ApiClient.getInstance().createEuService()` twice. One call goes through `getGroupMembers`, the other through `getSpecialGroupMembers`. Both send the same signed params: `im_group_id`, page 1 and page_size 20000. The interface behind these calls covers `/chat/...` group endpoints such as `cancelMemberMute`, and it is named `eu`. I am renaming the interface to `GroupApi` and the accessor to `createGroupApi()`. The doc comment on the interface also lists `getGroupApi()` and `getGroupService()`. I am not folding the callers onto either of those, because I don't know how they differ from the accessor, so a plain one-for-one rename is the safer step.

This file needs only the two call sites swapped. The request bodies, the `ToastCallback<GroupMemberListBean>` handling and the 20000 page size stay as they are. The same swap is needed wherever `createEuService()` appears: the plain member list, group more-info, notice, chat, the supplier fragment and the invite-code dialogs in DialogUtils. `ApiClient` itself needs the new method. Since no behaviour changes, the real check is that the project compiles and no reference to `createEuService` or `eu` remains. A quick run through the member list and the @-mention list should still load every member.